The edit screen drives its background work (watermark loading, writing the animation file, saving frame bitmaps, and delivering the picked image back from the picker) through short, unreadable RxJava class and method names such as h.a.m.f.e.c.b, .f(...), .a(...), .d(...) and disposables.c(...). Some call sites also hand-build the single-result subscription with nested try/catch blocks. This is hard to read and hard to maintain. The goal is for the screen to use the ordinary, readable RxJava 3 API, matching the other screens being migrated, with the same threading, callbacks and disposal on destroy.

Today the edit screen uses RxJava only through opaque names. A Single is built with new h.a.m.f.e.c.b around a callable. It is shifted to a scheduler with .f(h.a.m.i.a.b_3), observed with .a(h.a.m.a.a.b.a()) and subscribed with .d(...). Observers implement m_2 with methods e, b and a, which from their use are onSubscribe, onSuccess and onError. The composite is h.a.m.c.a, with c for add, p for the disposed flag and d for dispose. I map each of these to its readable RxJava 3 name: b_3 to Schedulers.io(), the main-thread scheduler to AndroidSchedulers.mainThread(), the callable single to SingleFromCallable, and the d_2 observer to BiConsumerSingleObserver.

The picker path is the least readable. It creates an emitter by hand, calls h.a.m.f.a.a.i to pass it to the observer, and wraps the wiring in two try blocks. The inner one sends a throwable to emitter.b and falls back to h.a.m.h.a.E when that returns false. The outer one rethrows a NullPointerException unchanged and wraps anything else in a NullPointerException whose message is "subscribeActual failed". Both also call CropUtils.rethrowFatal. That is the work Single.create does itself through its emitter's tryOnError and the plugin error handler. So I write it as Single.create with a lambda that sets picker.onSelectedListener and calls picker.start, then subscribe the BiConsumerSingleObserver. The other files follow the same pattern, so the whole project stays consistent.

I could keep the hand-built emitter and only rename its classes. That keeps duplicated framework logic at every picker call site for no benefit, so I don't. I also keep the existing callback classes (ImageSelectionCallback, StringResultCallback, WatermarkTask, AnimationFileWriter, SaveBitmapTask) and only change how they are wired in.

Threading must stay exactly as it is. The watermark and bitmap-save singles run on io and deliver on the main thread. The animation-file writer currently uses the io scheduler for both subscribeOn and observeOn, and I keep that rather than "fixing" it here. The writer's onSuccess then builds temp directories off the main thread as before. The watermark observer still goes into disposables, and onDestroy still disposes only when isDisposed() is false.

A few edge cases need care. The raw types used here (Single, SingleObserver with Object) keep the casts in the onSuccess bodies working, such as (File) result. In the picker lambda, picker.start now receives the create emitter. I still need to check that imagepicker.builder's SelectedListener and start accept an rxjava3 SingleEmitter rather than the old a_2 type. Those signatures probably change in one of the other files. The callback classes must also match BiConsumerSingleObserver's BiConsumer shape. Beyond that, the Gradle dependencies need rxjava3 and rxandroid, and any leftover h.a.m references elsewhere still need a look.

For tests, the existing Robolectric suite already drives the favorite DAO through the new names. For this screen, a test should check three things. The watermark subscription is added to disposables and disposed on destroy. A picked image reaches ImageSelectionCallback for the right position. A failure thrown while starting the picker arrives as an error on the observer instead of escaping the click handler.